The quiz status strings "notattem", "right" and "wrong" and the intent key "intentdata" are typed out as literals in several classes that must agree. A typo in any one would silently break answer colouring, the score counters or the screen title. The values should be defined once and shared.

Today AdapterQuizNumber picks a counter background by comparing ansStatus against the literals "notattem" and "right", and anything else falls through to the wrong drawable. The same strings are also typed out elsewhere. QuizScreen seeds each QuizNumberModel with "notattem" and checks "right" and "wrong" for the counters. AdapterOptions emits "right" and "wrong" through onOptionClick. HomeScreen and QuizScreen share the "intentdata" extra key. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a wrong colour, an unchanged count or a null title.

I am moving the values into a shared AppConstants class and using a static import in each of these classes. That keeps the call sites short, and a name typo becomes a compile error. The values must stay byte-identical, because equals and equalsIgnoreCase still compare content. Swapping to an enum would ripple into QuizNumberModel, so I am not doing that. A test should pin the constant values and check that NOT_ATTEMPTED maps to round_textview_bg and RIGHT to round_textview_right.